The werewolf right-click procedure sets the player's base stats (max HP, damage, armor, armor toughness, resistance, speed) using local values written with explicit `(double)` casts around literals that are already numeric. The casts add nothing and raise redundant-cast warnings that bury real warnings. I want these assignments cleaned up so the code reads plainly and builds without those warnings. The values stored must stay exactly the same and sync to the client as before.

In this part of the procedure each stat is set in its own block. The block declares a local `double _setval`, fills it from a literal wrapped in `(double) (...)`, and then, inside the `PLAYER_VARIABLES_CAPABILITY` `ifPresent` callback, assigns it to a field such as `capability.maxhp` or `capability.speed` and calls `syncPlayerVariables(entity)`. The casts do nothing. The target is declared `double`, so the int literals 25 and 3 widen to double on their own, and 0.1 and 0.2 are already double literals. Removing the casts leaves every value bit-for-bit the same. It only clears the redundant-cast noise.

I keep the local variables instead of putting the literal straight into the lambda. Each `_setval` is effectively final, the lambda needs that, and this shape is used in every block. Touching only the cast keeps the change small and uniform. The parentheses around the literals are harmless, so I leave them. I also keep the comment saying these stats overwrite rather than add. The same redundant pattern probably turns up in other procedures too, and those still need a look. There is no behavioural edge case, because widening an int constant to double is exact. A test only needs to confirm that after right-clicking a werewolf the capability still holds 25, 3, 3, 3, 0.1 and 0.2 for the respective fields and is synced.